Several shared helpers used across the app now have clearer names. The debug logger's error and debug methods, the image loader's cover-loading call, the global flag that says a PK battle is in progress, the global current-user field and the location tracker's place-name getter have all been renamed. The live room screen still calls them by their old names, so it no longer builds. It should use the new names (DebugLogs.logError, DebugLogs.logDebug, GlideHelper.loadImage, App.pkRunning) and behave exactly as before: same log output, same cover image, and the same refusal of mic-link and PK requests while a PK runs.

This room activity touches four of the renamed members. DebugLogs.error sits in the null guard of startWatchRoom. DebugLogs.debug logs send-message results. GlideHelper.loadCover loads the cover when the user swipes to a new room, and App.inPk is read in two places. The first is the mic-link request handler, which shows "PK时不允许连麦" and calls refuseLinkMic. The second is the PK request path, which calls respondPkAuto with "2" and returns early. Nothing else in this file needs to change. Each call keeps its arguments, so the control flow stays the same.

I'm going to rename the call sites rather than keep deprecated aliases on the helper classes. The other fragments are moving to logDebug, logError, currentUser and getLocationName in the same sweep. Leaving aliases would mean two names for one thing, which is the confusion the rename exists to remove. The rename only works if every other caller moves too, and any file still on App.inPk or App.userInfo breaks the build. The compiler catches every one of those leftovers.

The edge cases are behavioural. I still need to look at whether GlideHelper.loadImage applies the same placeholder or transformation that loadCover did. If it doesn't, covers could look different during the room swap. The same goes for App.pkRunning: every place that sets or clears the old flag has to move to it. Otherwise the PK guards here would read a flag that never changes. A compile-clean build covers most of this. Beyond that, I'd check by hand that a mic-link request during a PK is still refused and that a PK request during a PK is still auto-responded.